The floating cart test only covers goods from two different shops, one item each, so every row has the same layout. Nothing checks what happens when one shop has several goods, where the later rows show different controls. Nothing checks the 共计 total line at the bottom of the cart either. The test should add three goods from a single shop, open the floating cart, and confirm two things. Each row must be fully visible inside the list, with its count, minus and plus controls and its delete or menu control. The 共计 line must be shown with real width.

Today `floatingCartShowsEveryRow` starts from `SeActivityTest.shops`, taps 绿茶 500ml in the corner shop, then clicks the second shop in `se.plist` and taps 苹果 500g there. In the popup's `plist` it waits for two children. For both rows it checks that `iscmg`, `splin`, `reda`, `txta`, `adda` and `delete` sit whole within the list bounds, using the `within` helper. Because each row is the first item of its own shop, both rows probably use the same first-item portion of the row layout. The controls for later items of a shop (`redb`/`txtb`/`addb`, `redc`/`txtc`/`addc`, `menu`) are never measured, and neither is the total line.

I'm switching to a single shop. I get a `WmActivity` from `WmActivityTest.corner` and tap 绿茶 500ml, 红茶 500ml and 热咖啡 in turn. The expected amounts passed to `tap` (¥4.00, ¥8.50, ¥21.50) look like the running total after each tap, though I should confirm that against what `tap` actually asserts. This drops the `SeActivity` navigation step, so the test reaches the cart more directly.

In the popup I keep a reference to the content view so I can look up both `plist` and `tmon`, and I wait for three children instead of two. The fixed id array becomes a per-row table. Row 0 keeps the shop header set with `delete`. Row 1 checks `redb`, `txtb`, `addb` and `menu`. Row 2 checks `redc`, `txtc`, `addc` and `menu`. The same `within` check runs on each, so a row clipped by the list height, or a control squeezed out horizontally, fails with the row index and id in the message. The third row is the edge case that matters most, because it is the one most likely to be cut off if the popup's list is sized too small.

Last, I check that `tmon` is shown, has a width above zero, and has text starting with 共计. That needs the `TextView` import. The test still runs under native graphics mode, so text is measured as drawn and a total line pushed off screen or collapsed to zero width is caught. I'll update the doc comment to describe three goods of one shop and the 共计 line.